The printer SDK and its demo activities are full of casts that do nothing. Byte literals that already fit in a byte get a (byte) cast, byte values are cast to int right before being masked with 0xff, and views fetched with findViewById are cast to the type of the variable receiving them. These casts add noise, trigger redundant-cast warnings and make the protocol byte handling harder to read. Remove them throughout, while keeping every value sent to or read from the printer exactly the same.

In the wifi operation class, the free-memory check, the reply parser and the packet-index reader each build a little-endian 16-bit value from two bytes of wifiRecived. Each byte is written as ((int)wifiRecived[n]) & 0x000000ff. The explicit int cast does nothing. The & operator already promotes the byte to int with sign extension, and the mask then clears the high bits. So (wifiRecived[n] & 0x000000ff) gives the same unsigned 0–255 value, and multiplying by 256 gives the same result. The 0x0F/0x01 header checks and the comparison of memory against MemoryLack stay as they are. In the end packet, 0x13 fits in a byte, so the (byte) cast on wifiSendEnd[2] goes.

The rule I follow is that a cast can only be dropped where the compiler would narrow or widen the value the same way on its own. Literals up to 0x7F, such as 0x13, 0x0c, 0x1D, 0x56, 0x1B and 0x6B, are compile-time constants that fit in a byte, so assigning them without a cast is legal. The (byte)(iIndex%256) cast has to stay, because that expression is not a constant. The same goes for (byte) iArgument1 in cmdMake. Any literal at or above 0x80 would also still need its cast. The view casts in ConnectActivity and GraphicPrintActivity can go only if the project builds against an SDK where findViewById is generic. I'll check the compile SDK before removing them.

A test should feed byte pairs such as 0x2C,0x01 and, with the high bit set, 0xFF,0xFF. It should confirm that the parsed values come out as 300 and 65535, the same as before. It should also confirm that the end, cut, feed and form-feed command arrays hold identical bytes.